The shared click-listener class cannot reach the fragment state it needs. It calls getter-style methods and an args `.value` that the fragments do not offer as written, and their view models and nav args are private. So the project gallery click, the meetup "apply" click and the messages clear/send click cannot run. These three handlers should read the fragments' view models and args directly, with the same behaviour and event ordering as today.

Right now the listener reaches into `ProjectFragment` through `getDetailViewModel()`. In the meetup apply branch it uses `fragment.args.value.projectId` and `getViewModel()`, and in the `MessagesFragment` branch it calls `getViewModel()` repeatedly. In Kotlin these are properties. `detailViewModel` comes from `by viewModels()` and `args` from `by navArgs()`. Reading a delegated `args` gives the args object itself, not a lazy wrapper, so `.value` is wrong. On top of that, `detailViewModel` in `ProjectFragment`, and `args` and `viewModel` in `ProjectApplyMeetupDialogFragment`, are private, so the listener cannot see them at all.

I'll switch the listener to plain property access: `fragment.detailViewModel`, `fragment.args.projectId` and `fragment.viewModel`. I'll raise those fragment properties from private to internal rather than public. That is enough for a listener in the same module and keeps them out of any wider API. I could add explicit getter functions on each fragment instead, but that adds surface for no gain. The meetup branch's fragment is probably the meetup dialog, judging by `args.projectId` and `ApplyAction`. `MessagesFragment.viewModel` still needs a check that it is visible from here.

The behaviour must stay the same. The gallery click still does nothing unless the project, its image and the URL are all non-null. `ApplyProject` is still tracked before `ApplyAction` is dispatched, using the same `selectedIndex`. `ClearAction` is still dispatched before the ids are read from `uiState.current()`. Tests should pin the null-project no-op, the track-then-dispatch order with the right `projectId`, and that the messages ids are read after the clear.